GifBitmapWrapperResource keeps its wrapped data in a field named just `a`, the same name as its accessor `a()`. That makes the code hard to read and to check, and it matches the other GIF/bitmap wrapper classes being tidied in this area. Give the field a name that says what it holds, with no change in behavior.

Today the resource stores the wrapper passed to its constructor in a private final field called `a`. The constructor rejects a null argument with "Data must not be null". The field backs `a()`, `c()` (which returns `a.a()`) and `d()` (which releases the bitmap resource from `a.b()` and the GIF resource from `a.c()`, each only when non-null). Since the field and the accessor share the name `a`, and the field's type is also `a`, lines like `a.a()` are confusing to read. The constructor parameter is already called `data`, so I am naming the field `data` to match.

The rename is private to the class, so nothing outside should need to change. The public method names `a()`, `b()`, `c()` and `d()` stay as they are, because they probably satisfy the `x` interface or are called elsewhere. The encoder and decoder get the same readable-name treatment alongside. A test only needs to confirm existing behavior: `a()` returns the same object that was passed in, `c()` delegates to it, and `d()` releases whichever inner resources are present.